Setting a new picture on the rotate puzzle sometimes does nothing. Afterward the board stays blank or is never shuffled, and no error appears. This happens after resources were freed, and with pictures already sized to the board. Picture loading should work in every case, and real failures should show up in the log.

Loading a picture creates a scaled copy with Bitmap.createScaledBitmap, recycles orig, and then reads pixels from img. When the source already has the board's Width and Height, createScaledBitmap probably hands back orig itself. Recycling it then leaves img recycled too, so getPixels throws. The second failure is in RandomizePart, which uses rand. The comment I'm adding notes that FreeRes drops the generator, so a picture set after FreeRes probably hits a null rand. Both exceptions end up in an empty catch, so the load silently stops partway through. The fix is to recycle orig only when img is a different object, and to recreate rand lazily inside RandomizePart.

I prefer the lazy check in RandomizePart to changing FreeRes, because it covers any path that reaches the shuffle. I'm also making the catch print the stack trace instead of swallowing the error. A test should cover two cases: setting a picture that is exactly board-sized, and setting a picture after FreeRes. Both should produce a shuffled board.